The conversations list shows group chats and private chats side by side, and tapping a card has to open the right destination. A group card should open its group conversation using the group's own id. A friend's card should open a private chat with that friend. Today nothing in the online test suite checks this routing, so a regression that sends a tap to the wrong chat, or to none, would go unnoticed. Please add a test that pins it down.

The online test class already renders screens through `show` and walks the result with `tree`, using `see` and `press`. `ConversationsListScreen` is imported there, but the full screen pulls in navigation and data loading. For this check I only care about the mapping from one card to one callback. The screens package exposes `ConversationItemContent`, which takes the conversation list plus two click handlers and returns something I can invoke per index inside a `LazyColumn` items block as `(this, it)`. Rendering that directly keeps the test on the card-to-callback decision alone.

I build two `Conversation` values. The first is a group, "Alpine Riders", with `isGroup = true` and `id = "g12"`, and its first argument set to "7". The second is a plain friend conversation, "Bea", with first argument "8". The group's `id` differs from that first field on purpose. If the card wrongly uses the user-style identifier, the recorded route ends in 7 rather than g12, and the test catches it.

The two handlers append "conversation/$it" and "private_message/$it" to a list. I press "Alpine Riders", then "Bea", and assert the list equals exactly "conversation/g12" followed by "private_message/8". Asserting the whole list in order also catches a single tap firing both callbacks, or firing one twice. I still need to check the exact order of the `Conversation` constructor parameters. The new imports are `LazyColumn`, `Conversation` and `ConversationItemContent`. No production code changes.